Two bugs in the expense editor. Saving a new expense with the amount field left empty fails, when it should save as zero and show "$0.00". Reopening an expense can also lose its category if the categories finish loading after the expense. Both need fixing, and the end-to-end test should cover each.

Today AmountFormatter.parse throws ParseException on empty text. A new expense starts with the amount field empty, so tapping save without typing fails. A blank field should mean zero, and it should still throw for text that is not wholly a number. In ExpenseDetailCategoryPresenter, selectCategory only calls selectItem on the items that exist at that moment. When the category list arrives later, buildData rebuilds the items with no item selected and forgets the expense's category. I will remember the last category passed to selectCategory and apply the selection to the matching item inside buildData. That works for either load order and avoids depending on timing.

The UI test should save an empty new expense and check for "$0.00". It should also choose Travel under "All categories" and confirm Travel is still there after reopening and after editing. A Robolectric unit test should pin the late-load case: select Meals, then deliver a list with Travel and Meals, and check that Meals stays selected.